The topics list view model no longer matches the shared view-model base, which now takes explicit state, event and effect types. Its odd, unclear imports (such as `a9.b0`, `i1.r` and the `hf` use cases) also do not line up with the current user and UI modules. Beyond building again, the screen needs to work properly: it should load only the topics of the selected group, and show topics beyond the first two as locked for logged-in users without Pro. Tapping a topic should open its cards, and the login snackbar should use the standard check icon.

Right now `TopicsListViewModel` extends an untyped `BaseViewModel` and matches events by bare object names (`TopicsListEvent.Back`, `Retry`, `Close`, and so on). It passes updater objects such as `LoadingStateUpdater(this)` straight to `setScreenState`. `FetchTopicsAndQuantities` wraps its work in an unclear `b0.s { }` call and asks `getTopicsUseCase()` for topics with no group at all. It stores the raw topics list and the raw quantities result in state. On a tap, it picks between a payment effect and a sign-in effect. The snackbar icon and background come from unclear helpers `b0.z()` and `r.d`.

The base class now takes `<TopicsListScreenState, TopicsListEvent, Effect>`, so every branch has to fit that signature. The event and navigation objects are referenced through `INSTANCE`, so I switch each branch to `is` checks and send `TopicsListNavigation.Dismiss.INSTANCE`, `Back.INSTANCE`, `Refresh.INSTANCE` and `Close.INSTANCE`. The typed `setScreenState` takes a reducer on the state. I could rewrite `LoadingStateUpdater` and `UserStateUpdater` as reducers. To keep the change small, I keep them and call them from inside a lambda, `LoadingStateUpdater(this@TopicsListViewModel).invoke(this)`, then cast the result back to `TopicsListScreenState`. `b0.s` becomes `coroutineScope`, which keeps `collectLatest` structured under the suspending call. The snackbar gets `Icons.Filled.CheckCircle` on a black background, still tinted `ArcadeColors.ArcadeWhite`.

On behaviour, a logged-in tap now sends `NavigateToCards`, carrying the topic id, name, colour and `groupName`. The logged-out branch sends `TopicsListNavigation.Back.INSTANCE`. The comment above that branch still says "sent to sign-in", so I need to check how the screen handles that effect. Topics are now fetched with `getTopicsUseCase(groupName)`. Each topic is wrapped in `TopicWrapper` with a blocked flag, set when the user is logged in, is not Pro, and the index is greater than 1. The first two topics always stay open, and logged-out users see nothing blocked. Quantities go through `getValueOrNull()`, so a failed quantities call leaves `topicQuantities` null while the topics still render.

A few edge cases need care. `groupName` falls back to an empty string when `group_name` is missing. That empty value now reaches `getTopicsUseCase`, so I should confirm what the use case returns for it. `isUserLoggedInUseCase()` is evaluated once per topic inside `mapIndexed`, and `isUserProUseCase()` once per topic whenever the user is logged in. That is fine for short lists, but I could hoist them if either call is expensive. The `Dismiss` branch cleared `error`, and the state now calls that field `emptyView`. Quantities are stored under `topicQuantities` instead of `topicsQuantities`.

Several other places have to change with this. `TopicsListScreenState` needs `topics` typed as a list of `TopicWrapper`, plus the `emptyView` and `topicQuantities` fields and a `copy` extension in `english.cards.topics`. `TopicsListNavigation` needs `NavigateToCards`, and the screen has to render the locked flag. `isUserLoggedInUseCase` and `getUserProfileUseCase` become public `@JvmField` properties, probably because the screen or its wiring reads them directly. The dependency module also has to provide the `user.*` use cases.

Tests should pin down several things. A logged-in non-Pro user gets topics 0 and 1 unblocked and index 2 onward blocked. A Pro user and a logged-out user get nothing blocked. `getTopicsUseCase` receives the saved `group_name`. A quantities error still produces topics with null `topicQuantities`. `TopicTapped` emits `NavigateToCards` with all four values when logged in, and `Back` otherwise. `Search` clears `topicsUserQuantities` and sends `Back` only after `LAUNCH_DELAY`. `Dismiss` sets loading and clears `emptyView`. Two `Logout` events restore `displayBubbleInfo`.